The API-wrapper helpers are hard to read. The `Trace$$ExternalSyntheticApiModelOutline0` methods are all called `m`, `m_2`, `m$1` and similar, with parameters named `str`, `i` and `z`. In `ComponentDialogApiModelOutline0`, a `ComponentDialog` parameter is named `componentActivity`. Callers and tests should read clearly, so the names should say what each wrapper does.

I am giving the `Trace$$ExternalSyntheticApiModelOutline0` wrappers descriptive names, such as `createNotificationChannel` and `setKeyboardNavigationCluster`, and giving their parameters meaningful names. This is a rename only: each body is unchanged apart from its parameter names. Every caller has to change with it. `MoreTest` currently calls `m(...)` for the channel and the keyboard-cluster setter, and it needs the new names. Other call sites of these overloads probably exist and still need a look. The existing test should keep passing once its two calls use the new names. It checks the channel id and importance, `isKeyboardNavigationCluster`, and the intent returned by `createJobWorkItem`.

In `ComponentDialogApiModelOutline0`, `obtainOnBackInvokedDispatcher` takes a `ComponentDialog` but calls it `componentActivity`, which misleads anyone reading it. I am renaming that parameter to `componentDialog`. I am also dropping the stray semicolon in `createOutputConfiguration`. Neither edit changes behaviour, and neither renames a method of that object, so its callers stay as they are.